The football detail tests still open match "1001", and the same id appears in the appended events.txt line and in other tests. The stub backend data probably now uses "501" for that fixture. Each test should open the match that exists in the stub data, so the detail screens load real content.

Today ZqMatchDetailActivityTest builds its intent with screens.footballRow("1001"). The goal test then appends a line keyed "1001" to stubs/backend/data/events.txt and expects the timeline to grow after screens.advance(10). If the stub fixtures now carry the football match as "501", then "1001" no longer points at anything useful. The opened activity would find no match, and the appended event would attach to an id the screen never polls. I switch both spots to "501" so the row, the intent and the appended event line all point at the same fixture. I keep the rest of the event line as it is.

Other tests reuse the id too. IndexFragmentTest opens "501", and the analysis share URL check in UnreachedFragmentsTest expects scheid=501, so those move in step. Before relying on the existing counts, I need to re-check them against the new data. The timeline assertion expects 8 entries after the extra event, not counting the header. The test should confirm that count holds and that the added goal really shows up for match 501.